The custom font widgets (the edit text, text view, button, radio button and auto-complete variants) read their font name through a hand-maintained attribute holder instead of the resource-generated styleable. That can drift from the declared attribute. Make them read the styleable that the build generates for AnyFontTextView.

Today each AnyFont widget calls obtainStyledAttributes with FontAttributes.AnyFontTextView from the attr package. In this class the result then feeds a fontName string, which goes to FontCache. The siblings read index 0 with getString. A manually kept int array duplicates what the resource compiler already emits as R.styleable.AnyFontTextView. If someone edits the declare-styleable, the two can silently drift, and index 0 would stop meaning the font attribute. Switching every caller to R.styleable removes that second source of truth. Keeping a helper class that just re-exports R would add indirection for no gain.

The change is mechanical across all six widgets: swap the import for com.bribevio.abm.mobile.R and replace the array reference. I still need to confirm that the declare-styleable lists the font attribute first, so that index 0 keeps resolving to it. Better still, I could use the generated index constant. Once no callers remain, FontAttributes can probably be deleted. A test should inflate a layout that sets the font attribute and assert that the typeface comes from FontCache. When the attribute is absent, the default typeface should stay.